The listener relays in the home screen fragment use parameter names that do not describe the values they carry. The player-opened callback calls its arguments a video ID and a "play next video" flag, though they are a URL and a playlist flag. The match-chat callback names its six integers as match, competition, player and score values, which is not what they hold. Sibling fragments use different names again. The names should be consistent with the other fragments and accurate, so readers can trust what each forwarded value is.

Fragment_Home sets up anonymous listeners on fragment_sessions, fragment_recentMatches and fragment_matches. Each one only checks whether its own outer listener is set and then forwards the arguments unchanged, in the same order. The trouble is naming. The OnPlayerOpenedListener relays take (videoID, playNextVideo), but the value is a URL and the flag says whether it is a playlist. The MatchChatListener relay takes (matchkey, competitionkey, player1, player2, score1, score2), and the sibling Fragment_Matches relay used yet another set (day, month, competitionId and so on). The same six positional integers end up with conflicting meanings depending on which file you read, and that invites a future caller to pass them in the wrong order.

I am standardising on one vocabulary, which I am also applying in Fragment_Matches, Fragment_Sessions, Fragment_RecentMatches and Fragment_EventDetail. The player-opened callback becomes (url, isPlayList). Match chat becomes (eventId, roundId, matchNumber, worldSnookerId, playerOneId, playerTwoId). PlayVideoListener becomes (videoId, videoKind, playNextVideo). I am only renaming parameters and keeping the argument order. I am not changing the types or reordering anything, because forwarding is positional and any reorder would silently swap values between the adapters and the activity. The interface declarations should probably carry the same names, so I still need to check them and the final receivers.

Behaviour stays the same. The null checks remain, and an unset listener still drops the event. A test worth having sends distinct values through each relay and asserts they arrive at the outer listener in the same positions. That pins down that a rename never turns into a reorder.